Several Robolectric job tests in the remote controller app each carry their own private copies of the same helpers. One drains the worker and main loopers. Another follows the next started activity and builds it. A third writes a remote into the database. The copies are identical, so a fix to one has to be repeated by hand in every test class, and they can quietly drift apart. The tests should share one version of each helper, and every test should keep behaving exactly as it does today.

Today LearnKeyJobTest has a private idle() and a private follow(). idle() runs shadowOf on the HelpUtils.WORKER_THREAD looper and then on the main looper. follow() takes the next started activity from the shadow of the source activity, checks that its component class name matches the type it expects, builds and sets up that activity with Robolectric, idles, and returns it. SettingsJobTest has a word-for-word copy of both. ManageRemotesJobTest has a private save() that matches the one in RemoteControllerActivityTest. The tests already share RemoteJobSteps, which has startHome(), so that class is the natural home for the step helpers.

I'll move idle and follow into RemoteJobSteps and statically import them here and in SettingsJobTest. That way waitFor, answer and the test bodies keep calling the plain names with no edits. In LearnKeyJobTest the Intent, Looper and HelpUtils imports then become unused and should go. Robolectric and assertEquals are probably still used elsewhere in the class, so I need to check that before dropping them. For save(), I'll make RemoteControllerActivityTest's copy package-private rather than create a new helper. ManageRemotesJobTest will then call it through the class name and lose its own copy, along with the ContentValues, DbOperationUtil and RemoteControllerDb imports.

The shared helpers have to keep the exact order: the worker looper is drained before the main looper, and follow() keeps its assertion on the class name, because tests depend on both. This change adds no new behaviour, so the existing job tests are the check. They should compile and pass unchanged, which shows the moved helpers work the same way.